The submissions screen has no way to search submission titles. It needs a toolbar search field that opens the title search results. Its tests should drive that field the way a user would, instead of building the results intent by hand. The main screen's search test should share the same typing-and-submit steps.

Today SearchTest's search helper drives the main screen's toolbar by hand. It waits until the toolbar menu has the R.id.search item, expands that item with MenuItemCompat, sets the query on its SearchView with submit on, and reads the next started activity from the shadow. I am adding a search field to SubmissionsPagerFragment whose searchable info points at SubmissionsSearchResultsActivity. ContributorsTest will need to drive that field in exactly the same way. So I am moving these steps into TestSupport.submitSearch, which takes any Activity and returns the started intent.

SearchTest then calls the shared helper and drops its support-library imports. It still checks that the intent's action is ACTION_SEARCH and builds SearchResultsActivity from that intent, so the test's behaviour stays the same.

ContributorsTest should check that the intent targets SubmissionsSearchResultsActivity and that the title matches the query. It should also cover the no-match case, where the empty text shows.